A panel with a titled border draws its title component over the top edge. Today that title can appear wrongly laid out, and drawing it may add a hidden child to the panel itself. The title should paint correctly without touching the panel's own children.

Right now paintBorder draws the inner border shifted down by half the label's preferred height. It then calls SwingUtilities.paintComponent to stamp the label at x + 5 with its preferred size. That helper, as I understand it, finds or creates a CellRendererPane inside the owner container, so the owner probably gains a hidden extra child. Code that walks a panel's children, such as layouts or recursive enabling, would then see it. The helper also paints without validating the label, so a composite title may never lay out its own children.

I'll give the border its own CellRendererPane field and paint through it with validate set to true. That keeps the owner's child list untouched and lays the label out at its painted size. The label is still reparented into a pane while painting, as before. A test should check that the owner's component count stays the same after painting and that a composite label gets laid out.